When the performance review response contains an explicit JSON null for "sections", for one of the sections "skills", "goals" or "performance_areas", or for "comments", parsing fails instead of treating the field as absent. The code comments already promise that a missing "sections" leaves every section null with visibility flags false, and that a missing "comments" leaves an empty list. A null value should behave the same way, so reviews from servers that send nulls still load.

Each optional field is guarded with has(key) plus get(key) != null. With org.json, an explicit null in the payload is stored as the JSONObject.NULL sentinel, not as a Java null. So get never returns null here: for a missing key has is already false, and for a present null value get returns the sentinel. The != null half of the check therefore never does anything. A payload with "sections": null gets through to getJSONObject, which throws because the sentinel is not a JSONObject. The same happens for "skills", "goals", "performance_areas" and, through getJSONArray, for "comments".

The library already offers isNull(key), which is true both for a missing key and for the NULL sentinel. I swap each != null comparison for !isNull(key) and keep has in front. has is now redundant, but keeping it leaves the intent plain and the change small. I could use optJSONObject and optJSONArray with a null check instead, but that also accepts values of the wrong type without complaint. That would hide real shape errors, so I stay with the narrower fix.

Tests should feed JSON with each of these keys set to null. With "sections" null, all sections stay null and all visibility flags stay false. With a single section null, only that section is null and the others still parse. With "comments" null, the list is empty rather than null. A key that is entirely absent must behave exactly as before.